Our layout node setup code calls `N.b_2.y(...)` every time it applies the measure policy, the resolved composition locals and the modifier to a freshly emitted or reused node. The name says nothing about what the call does, so anyone reading a Row or Box emission has to go find the helper to understand it. The search chips are one such place, and the counter item, info text block, favourite button and player composables are others. These three property updates should read as what they are, wherever they happen. Behaviour must not change.

In the search decoration chips, a Row and then a nested Box are emitted by hand. After `composer.useNode()` or node creation, each one pushes its `MeasurePolicy`, the resolved composition locals and the materialized modifier through `N.b_2.y(setter, composer, value)`. The composite key hash is handled separately with an inserting/`rememberedValue` check and `o.h_2.x`. The `N.b_2.y` helper is the generic "set this property on the current node" updater. Its name is unclear and gives a reader nothing to go on, which is the whole problem.

I'll route these calls through a readable helper, `composition.Updaters.set`, which takes the same argument order (setter, composer, value). That keeps every call site a like-for-like swap with no reordering. I considered inlining the update logic at each site instead. But the pattern repeats in many files, including CounterItem, InfoTextBlock, FavoriteButton and several places in PlayerComposables, and inlining would multiply the code and the chance of drift. A named shared entry point is the better fit. I'm leaving `o.h_2.x` for the key hash alone for now. It has a different signature and its own guard, so it belongs in a separate step.

`Updaters.set` has to behave exactly like `N.b_2.y`. I assume that means it applies the value on insert, or when the value differs from what is remembered. I still need to confirm this against the existing helper, so that recomposition doesn't start skipping or repeating updates. The import is `composition.Updaters`. Every file that uses the old helper for these three setters gets the same treatment. Once that's done, I should check whether `N.b_2.y` has any callers left and whether it can be removed.

For testing, a compose UI test of the search field should still show the search icon and the placeholder while the field text is empty, and hide the placeholder once text is entered. Recomposing with a new modifier or measure policy should update the node. A focused unit test on `Updaters.set` should pin down that it applies on first insertion and on changed values.